The four lifecycle hooks every activity overrides are named isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid. These read like authentication and session callbacks, but activities actually use them to report whether data is loaded, whether it is already on screen, to start a fetch, and to render results. The misleading names cause confusion when implementing or reading screens such as the health advisories list. The hooks should carry names that describe their data-loading role, applied consistently across all activities and the comments that mention them.

In the health advisories activity, isAuthenticated returns true once advisories have been restored from retained state or loaded (dataReceived || loadFinished). onSessionInvalid creates the advisories task, and on success it groups, builds the display list, binds, sets loadFinished and then calls onSessionReady. onSessionReady hides the loading view and either shows the empty view or the list. isPendingSetup simply returns false. None of this concerns a session. The hooks are about loading and displaying data, and the names hide that.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two vocabularies for the same contract. The mapping is isAuthenticated to isDataLoaded, isPendingSetup to isDataShown, onSessionInvalid to fetchData, and onSessionReady to showData. The isDataShown name fits how AccountSettingsActivity uses that hook, since it is true when a display fragment is already added. The bodies stay unchanged apart from calls to the renamed hooks. Comments that name the old hooks need updating too, such as the bindList javadoc and the retained-state remark. Otherwise they point at methods that no longer exist.

Because these are overrides, the base activity declarations and whatever dispatches them have to be renamed together. So does every subclass, including the stub ones such as SplashActivity, MainActivity and MedRefillListActivity. Any caller still using an old name will fail to compile, which helps. I still need to search the other files for string or reflective references. A test should pin down that restored advisories make isDataLoaded true without a fetch. It should also check that a successful fetchData ends with showData displaying either the list or the empty view.